In the my-beam comments list, every unselected comment row gets a deep-orange border, whatever its delivery state, so users can't tell delivered comments from undelivered ones. The "see more" link on long comments can also show without its label. Unselected rows should show their delivery colour, and the link should always read correctly.

In onBindViewHolder, setCommenterBackground runs first and picks a border from the comment's delivery state. The selection check runs after it. A checked row gets border_white, which is right. An unchecked row is forced to border_deep_orange, so it always throws away the delivery colour that was just set. The comment says both states use the same two drawables, so the else branch only ever shows the undelivered look. The simplest fix is to call setCommenterBackground(singleComment.getIsDelivered()) again in the else branch, so the delivery logic stays in one place. Hard-coding another drawable would duplicate that logic. With this change a delivered comment that shows white can't be told apart from a selected one. That overlap probably comes from the delivery drawables themselves, so it still needs a look.

In the truncation path, comments longer than 140 characters make textViewSeeMore visible but never set its text. A recycled holder may still hold a stale label, or it may be empty, so I set it to seeMore before showing it. Tests should cover an unchecked delivered row, an unchecked undelivered row, a checked row, and a 141-character comment showing the seeMore text.